The leave command (-78) does not yet select the screen being shown, so its level screen's taps read no selection. -78 should write settings, statistics and records and select the shown screen without storing anything; -75 should then run it and store the save list.

Right now the two-argument Commands.select(index, list) just forwards to select(index, true, list). It treats its first argument as an item index into a list and focuses that item. The comment I'm adding says -78 hands it the screen shown, and the level screen's taps read the screen's level as its selection. So the two-argument form should probably mean "select (1) or deselect (0) this entity", the same way BotStrategy.setSelected works on any node. The handler for -78 still needs a check to confirm how it calls select. I'll repoint the two-argument form to setSelected(selected != 0, entity) rather than adding another name. Every list caller in KeysTest, OptionsTest and StoreLinkTest then has to move to the explicit three-argument select(i, true, list), or it would silently change meaning.

In MenuTest I'll extend the popup test and rename it to cover leaving. It counts suit 1 of the first entity in shared.slots[3]. After -78 it should assert that opened.level is 1 and that the count is unchanged. After -75 it should assert that the count is one higher. Then the existing -80 close check follows.